The integrated search screen can show wrong results or crash while typing. Each section's search (artists, albums, songs, playlists, folders, music broadcasts, synced lyrics) runs in the background and fills the lists the list view is showing while it is drawing them. A search the user has already replaced can still push its rows into the new results. I want each section to show only rows from the current search, with the lists updated from the UI thread, so the results stay consistent and the adapter never sees a list change under it.

Right now every section thread writes straight into the fragment's shared lists. The artist and album thread calls mArtist.add and mAlbum.add row by row, the song thread adds to mSong, and so on for mPlayList, mFolder, mMusicBroadcast and mSyncLyric. Each thread then calls mChildList.add with its list. All of this happens on the worker thread, while the expandable list adapter probably reads the same lists from the UI thread. Only the artist and album loop checks isLastSearchThread, and it does so per row. The other sections do not check at all, so a search the user has already replaced still appends its rows.

So there are two problems. Collections shared with the adapter are changed off the UI thread, which invites inconsistent counts or a ConcurrentModificationException during layout. And there is no single place that decides whether a finished thread's results still belong on screen. I could sprinkle isLastSearchThread checks and synchronized blocks into every loop, but the adapter's reads would still race with the writes. The cleaner route is for each thread to build its rows in a local ArrayList and hand them over once, through mHandler, to the UI thread. That thread adds them to the target list and registers it in mChildList.

For the ownership check I use thread identity. When the posted runnable runs, it compares the thread that produced the rows against the current thread fields: mArtistAndAlbumThread, mSongThread, mPlayListThread, mFolderThread, mMusicBroadcastThread and mSyncLyricThread. It adds the rows only if one of them matches. A newer search probably reassigns those fields, so a stale thread's rows are dropped. The check happens on the UI thread, so it runs after everything queued before it. The per-row isLastSearchThread check in the artist and album loop stays. It only saves work now, and its comment should say it stops collecting rows rather than stops writing to the shared lists. The sync lyric results arrive in an onFinish callback inside an anonymous class, so there the owner has to be SectionSyncLyricThread.this, not this. I keep mChildList.add(target) happening as before, but it now runs on the UI thread too.

Ordering matters. refreshListView also posts to mHandler, and it currently calls expandGroup and notifyDataSetChanged there. Because both posts go to the same handler in order, the publish runnable runs before the refresh, so the group has its rows when it expands. I'll also call notifyDataSetChanged at the end of the publish runnable, so the adapter learns of the change in the same step that makes it. The loading flags are still set from the worker threads as they are today. Whether that needs the same treatment is worth a look later.

Edge cases: the broadcast and lyric sections add a type -1 placeholder when they find nothing. That check must now test the local list's size, not the shared list's, or it would look at stale contents. The folder thread clears folder album art first and then builds its local list the same way. The artist and album thread builds both local lists before its try, so an exception partway through still publishes whatever was collected, as the old code did.

A test should start one search, start a second before the first finishes, and check that no row from the first appears in any section. It should also check that the adapter is never handed a list that changes during a layout pass, and that empty broadcast and lyric results still show a single placeholder child.